When several texts are passed to one log call, only the last one reaches the log. If the log's last line has no readable date, or the log file is empty, the call writes nothing at all. Every text should get its own dated line. An empty log should start with the usual header, and neither case should rotate the log.

In the loop over parametroTexto, `textoLinha = data().concat(s)` overwrites the value each time, so only the last text survives. When the last line of the current log has no parseable date, dataFirstLine is 0. The check `dataFirstLine == 0 || dataCorrente == 0` then only prints both values and skips writing. An emptied file probably reads as 0 too, so it gets nothing.

I'll build textoLinha by joining each dated text with "\r\n". I'll keep only today's date (dataCorrente == 0) as a reason to skip. Rotation gets an explicit `dataFirstLine != 0` guard, so an undated last line leads to an append rather than a rename.

For the empty file, I'll pass `arquivoDeLogCorrrente.length() > 0` as the append flag. Probably escreverConteudo writes the fixed information when not appending, and I need to confirm that. The read path should also close bf on IOException.

The test should cover three things. First, "sem data" stays on line one and each text follows on its own line matching the date pattern. Second, an emptied file gets the " 00 Versao : V2.0" header and exactly one " 10 tres". Third, no VideoOne.l-0 appears.